The info screen's contact list misbehaves at the edges. If the channel list comes back empty, the screen crashes when it tries to load the first channel. When a page runs past the server total, the surviving records are never shown. When the screen resumes with no page reply pending, the list stays stuck in its loading state. All three should leave the list usable.

Three separate faults are involved. First, in the channel handler the first channel is loaded automatically when selectedWebNavPos is 0 and selectedWebNavView is null. It does this with requestIds.get(selectedWebNavPos), and that call throws if loadWebNavData filled nothing. The fix is to add an emptiness check to the same condition, so an empty list just requests no page. Second, the loop that copies records returns as soon as startPos + index + 1 passes totalNum. That return skips the adapter notification further down, so the records kept on a short last page are never displayed. Changing it to break keeps the existing trimming and still reaches the notification.

Third, on resume the code calls requestPendingPage and ignores what comes back. If nothing was pending, loading and the adapter's loading indicator stay set, and no reply will arrive to clear them. I'll use its return value and reset both when it reports false. I should confirm that requestPendingPage returns a boolean with that meaning, since that isn't visible here and it may need changing. Tests should cover three cases: an empty channel list causes no crash, a last page with total 120 and start 100 shows 20 rows, and resuming with nothing pending clears loading.